The test helper the presenter tests use to capture calls on a view contract has a name that says little about what it does. Its call-count method is named `count`, which reads poorly inside the `await` conditions. Every presenter test, including the social media message details test, should use a recorder whose name says it records view calls, with the count lookup read as "how many times was this method called". The tests should behave exactly as before; only the readability of the shared vocabulary should improve.

Right now each presenter test creates a `ContractRecorder`, hands `view.as(SomeView.class)` to the Dagger module, and then waits with `StubBackend.await(() -> view.count("showShareDetail") == 1)` before reading `arg` or `last`. In this test that happens three times: after `loadShareDetails`, after `addComment` with `showCommentDetail`, and after `loadComments` with `showCommentList`. The recorder stands in for a view, so naming it after the contract is confusing. A bare `count` next to `== 1` also doesn't make clear that it counts invocations.

I'm renaming the class to `ViewRecorder` and the counting method to `times`, so a condition reads as "view.times(method) == 1". The other option is to keep a deprecated alias or a thin subclass. With many tests already switching over, that would only leave two names for the same thing. So every test moves in one pass: this one, the OperatePostCount, AddressList, FbMessageSearch, OperationReport and FaceBookOverview tests, and probably others. That includes the field-level recorder in AddressListPresenterTest and its `>=` check in the `shown` helper.

`as`, `arg` and `last` keep their names, and I'm not changing what any of them does. The equality and `>=` comparisons stay exactly as they are, so each wait still expects a single invocation where it does now. I still need to check that no other test or helper refers to the old class or method, since a missed import will break compilation. The check for this work is that all the presenter tests compile and pass unchanged, including the comment list order and the `showCommentText` empty-string assertion here.